The import code, like several other classes in the project, is full of explicit casts on values that already come out of typed collections. Examples are casting each entry of the column-data list to ImportColumnData, or each entry of the table's column info to ColumnInfo. These casts do nothing, they clutter long expressions, and they raise redundant-cast warnings that bury real ones. I want them removed so the code reads cleanly and compiles quietly. The fixed-width, delimited and INSERT-building behaviour of the import must stay exactly the same.

In the import routine, every access to a column's settings is wrapped in a cast. The fixed-width path reads each column's index and width fields with Tools.strToInt and casts the list entry to ImportColumnData first. The row-building loop does the same when it checks getNameBox().isSelected(), reads getIndexField() (defaulting to 1 and subtracting one for the 1-based CSV/XLS index), and checks getQuoteBox() before and after appending the escaped value. Appending the column name also casts the entry from getTableInfo().getColumnsInfo() to ColumnInfo. I expect the compiler to flag each of these as redundant, which means getColumnData() and getColumnsInfo() probably already return parameterised lists. So the casts are leftovers from before those collections were typed.

The fix is to drop the casts and call the getters directly on the result of get(i) or get(k). An alternative is to pull each column's ImportColumnData into a local variable at the top of the loop. That would read better, but it restructures loops whose skip conditions and index handling are subtle. I would rather make a purely mechanical edit that cannot change control flow. The same clean-up applies elsewhere in this pass. That covers elementAt on the constraint-key vector in NodeTools, the menu-map lookup in MyKeyBinding, and the session-data lookup in NewLoader. It also covers the clone() results in ObjectLoader, which only compile without a cast if those clone overrides declare their own types as return types. In Tools, the (int) cast on available() and the (byte) casts when copying from a byte array are redundant as well.

The main risk is a cast that is not actually redundant. If any of these getters still returns a raw List or Vector, removing the cast is a compile error, not a silent change. So the build itself is the check, and I still need to confirm each declaring method's signature before relying on it. No cast here narrows a numeric value. In Tools, array is already a byte array and available() already returns an int. So the byte and int arithmetic is unchanged.

Behaviour must be identical. A test should pin it down with a fixed-width import, with specific index and width values checked for the positions they produce. It should also cover a CSV import with a blank index field defaulting to the first value, unselected columns being skipped, and the quote box wrapping non-null values but leaving nulls bare. The generated column list and values should match what the import produces today.